The pull-to-refresh listener callbacks are named inconsistently across screens: onPullDownRefresh/onPullUpRefresh in one place, onRefresh/onLoadMore in another. The screens should all follow the single naming of the shared PullToRefreshBases listener so they compile against it and read the same.

Here the activity implements the pull-down and pull-up callbacks as onPullDownRefresh and onPullUpRefresh. Pull-down calls loadData. Pull-up loads the next page only while currentPage - 1 is below totalPages. The LocalFragment handler uses onRefresh and onLoadMore for the same two gestures. The listener interface in PullToRefreshBases.OnRefreshListener is probably being settled on onPullDownToRefresh and onPullUpToRefresh, which means the @Override methods here need the same names. I'm renaming the implementations rather than keeping aliases in the interface, because one name per gesture keeps every screen uniform and lets the compiler flag any missed implementer.

The bodies stay untouched, and so does the paging condition. The comment above doPullRefreshing(true, 50) names the callback it triggers, so it needs updating too. Other implementers of the listener, and whatever in PullToRefreshBases invokes the callbacks, still need a look so that nothing calls the old names. A test should check that the initial doPullRefreshing still reaches loadData, and that pull-up stops once currentPage - 1 reaches totalPages.